The single-choice month view in the calendar draws the check-in and check-out days correctly, but its drawing callbacks take parameters named i2, i3, z and z2, so it is hard to tell which value is the cell's vertical offset, which flag means the day is selected and which means it has a scheme. Give them names that say what they are, matching the cleanup going on in the nearby hotel and refund screens, so the drawing logic reads clearly. Nothing drawn on screen should change.

Right now onDrawScheme, onDrawText and onDrawSelected take opaque parameter names. In onDrawText, i3 is the cell's top and is added to mTextBaseLine and to half of mItemHeight, and z2 picks the selected-day branch. That branch draws a circle of mRadius, the day number and a check-out label. The z and z2 comments and names make the method harder to follow than it should be. The other two overrides do nothing beyond returning false, or nothing at all, but their unclear names hide how they relate to onDrawText.

I am renaming to x and y for the cell position, hasScheme for the scheme flag and isSelected for the selection flag. I am also rewording the comment that talked about z2. The horizontal offset in onDrawText is the exception. Both drawing branches declare a local float x taken from cx, so naming that parameter x would clash. I leave it as i2 and avoid renaming the locals, which would touch more of the drawing code for no gain. Because these are overrides, only parameter names change. Signatures, types and order stay the same, so the overridden methods and their callers need no change. The sibling files get the same treatment. Their listener and cache parameters become reason, id, position and viewType, and the image list becomes banners.

This is a behaviour-preserving rename, so any test should confirm that the output stays the same. Days outside the current month stay blank. The selected day still gets its circle and label centred at y plus half the item height. The marked check-in day still lines up with it. onDrawSelected still returns false.